In the image-duration dialog of the editor screen, the confirm button and the minus and plus buttons each read the typed duration with their own copy of the same logic: fall back to 10 seconds when the field is empty or holds only a dot, otherwise parse the text. The three copies have already drifted in small ways, such as different number types, and any fix to how the field is read would have to be made three times. All three buttons should read the field through one shared piece of logic and behave exactly as they do today.

Right now each click listener (the confirm button, ivMinus and ivPlus) starts from 10.0 and replaces it with Float.parseFloat of the durationEdit text unless the text is empty or trims to a lone ".". The confirm path stores this in a primitive float. The minus and plus paths use a boxed Float, which then gets compared, decremented or incremented and passed to String.valueOf. The logic is the same in all three, but it is pasted three times. That is the whole problem: any tweak to how the field is read has to be repeated, and the copies can drift.

I'll move the read into one small private static helper that takes the EditText and returns a primitive float. It has to keep the exact checks: TextUtils.isEmpty on the raw text, the trimmed-equals-"." test, and the 10.0f default. That way the confirm check (reject above 3600 or below 0.1f), the minus rule (subtract 1 only when the value is at least 1.2f) and the plus increment all see the same values as before. Making the helper static and passing the field in keeps it free of activity state. Switching minus and plus from Float to float is a harmless side cleanup, since the value is only used in arithmetic and String.valueOf.

Parsing stays Float.parseFloat on the untrimmed text, so whatever the field accepts today is handled the same way. A test should check that empty text and "." give 10.0, that "2.5" gives 2.5, and that minus still leaves 1.1 unchanged while 1.2 drops to about 0.2. Nothing outside these three listeners needs to change.